Refreshing a card from the server only partly syncs it. Invites the server no longer lists are dropped, but invites created elsewhere, for example by another member, never appear locally. Objects on the card are not picked up at all. When the card list is reloaded, members are only filled in for cards that are new to the device, so member changes on cards we already hold are lost. A refresh, and a change notification about a card, should leave the local card matching the server: current members, new invites and new objects.

Right now `CardRefresh` always applies the name and the times. If members were requested and the server sent any, it decodes each one into the matching local member or creates a new one. If invites were requested, it builds the set of invite ids from the server, walks the card's current invites backwards, and removes any whose id is not in that set. That is where invite handling stops, so new server invites are never created locally. Objects are not read from the response at all, even though the action already has an `_objects` flag.

For invites, I can reuse the id set instead of building a second one. If the removal loop calls `ids.remove` in place of `contains`, the set both answers "is this local invite still on the server" and loses every id the card already has. Whatever is left afterwards names invites that are new to the card. A second pass over the server's list then creates a `GCardInvitePrivate` for each remaining id, with its id, created time and a link-type invite built from the code, and adds it to the card. That is cheaper and clearer than comparing each server item against the local list again.

For objects, when objects were requested, I walk the server's list and add any whose id the card does not have yet. Each new object gets its id, its type and the raw item as its data, and goes in through `addObjectInternal`. Lookup is by id with `Helpers.safeEquals`. This relies on the card's `getObjects()` now returning `GArray<GCardObject>`, which `CardImpl` is changing to, so `findObject` can iterate the public type. This pass only adds objects. Updating or dropping existing objects is not part of this refresh.

The member-decoding loop also lives in `CardManagerImpl`'s card-list handling, and there it only runs for new cards. I'll lift it into a static `applyMembers(card, members)` that tolerates a null member list. `findMember` becomes static and takes the card as a parameter. The manager can then call `applyMembers` for every listed card, existing or new, and existing cards get their members updated too. The manager's handling of a change notification for a single card also needs to switch from parsing events into an empty vector to calling `card.refresh()`. `CardImpl` gains `refresh()`, which starts a `CardRefresh` with members, invites and objects all requested. Together these let a notification actually pull in the server's state.

Edge cases to watch. A null invites array skips the whole invite block, as before. A null objects array, or objects not requested, gives a loop count of zero. The removal loop still runs from the end, so removing invites while iterating does not skip any. An invite that exists both locally and on the server is neither removed nor re-added, because its id is taken out of the set. An object already on the card is not added a second time.

Tests should pin down the following. After another client creates an invite on the card, a refresh or a notification makes that invite appear locally with its id and code. An invite deleted on the server disappears locally. Repeated refreshes do not duplicate invites, objects or members. A member added on the server shows up on a card the device already held once the list is reloaded. The card jobs test is being moved onto the public `GCardManager` and `GCard` API, which is the right level to check this through.